Several activities, including the main screen, tag HTTP requests and their handler branches with bare integers such as 19, 80 and 82. Nothing ties a request code to its handler case except both sides happening to use the same number. Comments like "19 must match the code passed in requestVersionUpdate" show how fragile this is. A typo, or a reused number, silently routes a reply to the wrong branch or drops it. The request and its case should name the same code symbolically, so they cannot drift apart and a reader can tell what each code means. Behaviour must stay the same.

On the main screen, three requests go out through the two network helpers. The version check uses InterfaceManager with code 19. The popup activity and user task status use HttpManager with codes 80 and 82. The handler switches on msg.what with literal cases 82, 80 and 19 and parses TaskStatusBean, PopupActivityBean and VersonCodeBean. The only link between sender and case is a matching literal and a comment. The same 19 shows up in other screens' version checks, and codes like 150, 32 and 56 elsewhere follow the same pattern. Nothing checks that the numbers agree or that they don't collide.

I'll reference named constants on the helper class that issues each request: the version update constant from InterfaceManager, and the popup and task status constants from HttpManager. Both the call and the case use that one name, so changing it in one place updates both. I could put all codes in one shared class, or give each activity private constants. Private constants would still duplicate codes that several screens share, such as the version update code. A single shared class would ignore that the codes already belong to whichever helper sends them. Keying each constant to its helper fits how the calls are made now. The switch still works because the names must be compile-time constants for Java to accept them as case labels.

The constant values have to equal the old literals, or at least stay distinct within each handler. The helpers probably define them that way, but I need to confirm the values and that none of the constants collide with each other. The order of the cases and the bodies of the branches stay as they are. That includes the logic that sends the popup and sign-in requests only when no new version is found. The other activities that use these codes need the same treatment so every sender and receiver agrees. That covers the settings, home, player detail, labels and anchor screens, plus others not yet converted.

The build itself checks that the cases are constants. A test should check that a message with each constant as what reaches the matching branch. For the main screen, a version reply with no update should still trigger the popup and task status requests.